The shared base for our Robolectric app tests can launch the app and follow it from one screen to the next, but not much more. New tests need to move through the app the way a user does: open a topic several levels deep, return to a screen that another one covered, confirm Yes/No dialogs after checking their wording, and reach widgets such as the search box that have no id to look up. Today each test would have to do this by hand, and a covered screen is never paused or resumed, so these flows can't be tested realistically.

Right now `launch()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()` and passes it to `follow`. `follow` takes the last intent the screen started, resolves its class, builds and sets up that activity, runs `idle()` and returns it. Both methods keep only the activity and throw away its `ActivityController`. Nothing pauses the screen being left, so two activities stay resumed at once. Without the controller there is also no way to resume the earlier screen later. A test that goes forward, comes back and taps again, which is what the paid-sample and share flows need, has no proper lifecycle to lean on.

The cause is that the controller is discarded. I'll keep every controller in a static map keyed by its activity and clear the map in `freshProcess()` so nothing leaks between tests. Starting a screen then becomes one method, `start(intent, from)`. It pauses `from` through its controller, builds and sets up the new activity, records the controller and idles. `follow` becomes a thin wrapper that reads the next started intent and calls `start`. `launch()` builds an explicit intent for `SplashActivity` from `RuntimeEnvironment.getApplication()` and calls `start` with no previous screen. Because the splash screen only forwards, `start` follows on at once when the new activity is a `SplashActivity`, so callers always get the real screen back. A `back(activity)` helper resumes the stored controller and idles. I considered a stack of controllers, but a map is enough, since tests always name the screen they return to.

There are edge cases in the pause step. `from` may be null at launch. It may be an activity that was never recorded. It may already be finishing, for example a screen that called finish after starting the next one, and pausing that would be wrong. So I pause only when `from` is non-null, is in the map and is not finishing. `back` assumes the activity was started through these helpers. A missing entry would fail with a null pointer, which is acceptable in test code.

For dialogs, `dialog(message)` idles, takes `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, and asserts that the text in `android.R.id.message` equals the expected string. A wrong or stale dialog then fails loudly instead of being clicked blindly. `yes(message)` clicks the positive button and idles. Tests pass message strings from resources, so the wording check stays tied to the app.

Two smaller helpers round this out. `find(view, type)` walks the view tree depth first and returns the first view of the given class, or null. The search test needs it to reach the `SearchView` inside the decor view. `open(titles...)` launches the app, then for each title clicks the matching row in `topicList` and follows into the next screen, returning the last `MainActivity`. Every test that starts at a sample or a nested level needs that opening sequence.

The new tests exercise all of this. Browsing covers opening a level, the title and rows, and Up finishing the screen. The sample page tests check the web view content on narrow and wide layouts. The search test checks filtering and that the path link leads to the parent. The paid-sample test checks that `back` restores a screen that reacts to clicks, and that `yes` matches the purchase prompt. The sample actions tests check copy and share prompts, line wrap and the hide button. Other files may need adjusting to fit these helpers, and I'll check that.